The reporting on the login/register screen builds its register and login events from the old config field names, `platformId` and `deviceKey`. The rest of the SDK now reads the platform and device identifier from `SdkConfig.platform` and `SdkConfig.deviceId`, and it keeps `deviceId` refreshed after a sync. The goal is for register success and failure reports, and login failure reports, to carry the same platform and device id as every other report. Then this screen compiles against the current config model and its events can be matched with the rest of the collected data.

On this screen, every register success, register failure and login failure builds a `CollectApi`. Each one uses the long constructor with the same arguments from the model `SdkConfig`: `merchantId`, `appId`, a uid (the real uid on success, an empty string on failure), `platformId`, `sdkVersion`, `channel` and `deviceKey`. After that it calls `reportRegister` or `reportLogin`. The constructor names its parameters `platform`, `sdkVersion`, `channel` and `deviceId`. It writes them into the `platform`, `sdk_ver`, `channel_id` and `udid` params. Elsewhere the SDK now reads `SdkConfig.platform` and `SdkConfig.deviceId`. `ActivityLauncher` refreshes `deviceId` from `readUniqueId` after a sync, and `ObraTix` passes `SdkConfig.platform` when it builds its payment `CollectApi`. This screen still points at `platformId` and `deviceKey`. Those names probably no longer exist on the model after the rename, so this code either fails to build or sends values that nothing else keeps current.

The fix is to point these five call sites at `SdkConfig.platform` and `SdkConfig.deviceId`. I'm leaving everything else as it is: the argument order, the uid handling, and the `reportRegister` and `reportLogin` calls. The code suggests a shortcut: the no-argument and uid-only constructors already fill `platform`, `udid` and `channel_id` from these same config fields. I could drop the explicit arguments and use `CollectApi(context, uid)`. I won't, because the long constructor also sets `merchant_id` and `server_id`, which the short forms never add. Dropping them would change what the backend receives for these events. A field-for-field rename keeps the payload identical apart from the corrected sources.

Edge cases come from `putIfSet`, which ignores empty or null values. On the failure paths the uid is an empty string, so `uid` stays at the default empty value, as before. If `platform` or `deviceId` is empty, the common params already hold the same fields through `nonNull`, so the report falls back to the same empty value rather than failing. The success path that goes through `isRealnameEnabled` and the one that calls `showRegisterSuccess` both need the same change. So do the two register failure paths, including the one that branches on `-105`, and the login failure path. I still need to search the project for any other reader of `platformId` or `deviceKey`, such as login success reporting or other activities, and update them the same way.

A test should build each of these reports with known values in `SdkConfig.platform` and `SdkConfig.deviceId`, then check that the `params` map's `platform` and `udid` entries equal them. It should also check that `uid` is empty on the failure paths and equals the returned uid on success. Finally, `merchant_id` and `app_id` should still be present, and `channel_id` and `sdk_ver` should still match the config.